The app has an http_host setting that points its network traffic at another server, and volley and xUtils requests already honour it. Pages opened in the in-app browser and images loaded by Fresco still go to the original hosts. A link such as native://openurl for a store announcement therefore opens the real announcement address instead of the configured server. In a test environment the page cannot be served, and its content cannot be checked. Web pages and images should follow the http_host setting the same way other requests do, so that announcements render from the configured server.

Right now `CommonWebviewFragment` passes its URL straight to `webView.loadUrl`, both when it sets up the view and in its public `loadUrl(String)`. `YbApplication` calls the plain `Fresco.initialize(this)`, so Fresco uses its default network fetcher. Neither path goes through `HttpHostRewriter`, the helper that volley and xUtils requests already use. That is why the http_host redirection stops at the WebView and the image pipeline. The existing openurl test hides this, because it uses "http://localhost/page", a URL that is already local and never reaches a server.

For the WebView, I route both `loadUrl` calls through `new HttpHostRewriter().rewriteUrl(url)`. The redirect activity and the intent extra stay as they are, and the "url" extra still holds the original address. I rewrite only at load time, so anything that reads the extra still sees the real URL. For Fresco, I keep `HttpUrlConnectionNetworkFetcher` and override `createFetchState` to return a `FetchState` whose `getUri()` is rewritten. The other choice is a custom fetcher, which would mean copying the connection code. Overriding only the URI leaves redirects and response handling with Fresco and changes only the destination.

There are edge cases to consider. `rewriteUrl` has to leave non-http URLs alone. The WebView also loads `javascript:` callbacks, but those go through `webView.loadUrl` at other call sites. The test confirms that `javascript:onVersion(...)` is still the last loaded URL after the getversion bridge call. Whether `rewriteUrl` passes through strings it does not recognise probably still needs checking in `HttpHostRewriter` itself.

The openurl test should use a real announcement URL, built from `AppConfig.announcementUrl` with orgId 1001 and id 6001. It should assert that the intent extra is unchanged. It should also assert that the WebView loaded "http://localhost:" plus the port stored under `HttpHostRewriter.KEY_PORT` in `AppPrefs`, followed by "/announcement?orgId=1001&id=6001". It should then fetch that URL and check that the HTML has the announcement's title, the time "2024-01-02 09:00:00" and its body text. That proves the rewritten address is served and is not just rewritten. For this, the test server has to serve announcements, which is a separate change.